The purchase-updated callback compares the configured product type against "subs" and "inapp" through a helper with an unclear name, bb.j_2.a. The project is moving to the standard Kotlin runtime helpers, so this file should use the standard equality check. It should read clearly, match the other files, and behave exactly as it does now.

In BillingCallbacks, for each purchase whose b() contains BillingManager.productId, the listener logs a message. It then checks BillingManager.productType twice with bb.j_2.a: once against "subs" and once against "inapp". That helper is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. Other files in this change already swap bb.j_2.a for Intrinsics.areEqual and bb.j_2.e for Intrinsics.checkNotNullParameter, so I'm following the same pattern here. I'm not writing a plain productType.equals(...) because that changes how a null productType is handled.

This is a one-for-one swap of those two calls plus the kotlin.jvm.internal.Intrinsics import. The acknowledgement flags, the purchase.a() checks and the acknowledgePurchase calls stay as they are. Remaining bb.j_2 uses elsewhere in the project still need a look. A test should confirm that "subs" and "inapp" each still enter only their own branch, and that a null or unrelated productType enters neither branch without throwing.